ImageViewerActivity gets its logger from the view model, so logging is tied to the view model being created and configured. The activity should own a logger marked with an "[ImageViewer]" prefix, so its log lines are easy to tell apart and never depend on view-model state.

Today `logger` in ImageViewerActivity is a getter that reads `viewModel.logger` on every access. `viewModel` is a lazy property built through `SavedStateViewModelFactory(application, this)`. So the first log call forces the view model to be created, and the activity's output takes whatever prefix and setup the view model's logger has. Where that logger comes from still needs a look. I want the activity to own its logger outright, so I'll initialise it directly as `MyLogger("[ImageViewer]: ")` and import `jp.quasatro.util.MyLogger`. That is simpler than keeping the delegation and adding a prefix to the view model, since the activity then has no dependency on it for logging.

Because the initialiser runs at construction, the logger exists before `onCreate`, and logging early no longer touches the view model. Existing `logger.` call sites keep working as long as the view model's logger type is probably also `MyLogger`, or at least has the same methods. I'll check that, and check whether anything else still relies on `viewModel.logger`. It is worth confirming in logcat that activity messages carry the new prefix.